When a search has several keywords and the same word appears more than once in a message, the highlighting in message details is wrong. Every keyword colors only its first occurrence in the whole text. So a repeated keyword highlights the same earlier spot again, and the later match stays uncolored. Highlights should follow the keywords in order through the text.

Today matcherSearchText builds a SpannableStringBuilder over the text. For each entry in keyword it calls text.indexOf(keyword) from the start of the string and colors that range with a ForegroundColorSpan. Every keyword search therefore restarts at position zero. When the list holds the same word twice, or a word that also occurs earlier, the span lands on the first hit again and the later occurrence is never colored. I'll keep a running offset, `from`. Each indexOf starts at that offset. After a successful match I move the offset to the end of that match. A keyword that isn't found leaves the offset where it was.

This reads the keyword list as ordered matches through the text. That seems to be the intent when the keywords come from a sequential match. The cost is that a keyword placed out of order in the list now won't be found behind the offset. A test should cover two cases: a repeated keyword, where both occurrences get colored, and a missing keyword, which must not block the later ones.